Upcoming live events on the live screen do not show a live countdown to their start. When a post's live_detail carries a count_down_timer, users should see the remaining hours, minutes and seconds, and the display should tick down while the screen is open, so they know how soon the stream begins.

The feed data already includes a count_down_timer value in seconds inside live_detail for upcoming events. The screen probably ignores it today, or shows it only as a static value. I want the remaining time split into hours, minutes and seconds, each as its own text, and recomputed every second. A value of 3725 should therefore read 01, 02 and 05. The clock should start from the moment the data is received and work off elapsed time, not stored state, so it stays correct if recomposition is delayed. Once it reaches zero it must stop and not show negative values. The rendering code and probably the model parsing have to change elsewhere.

The test in DashLiveScreenTest sets the timer on post l03 and waits for the initial digits. It then advances the Robolectric main looper by ten seconds and checks that the seconds show 55. It also checks that two nodes now read "01", because the minutes have dropped to 01 alongside the hours. Driving the looper rather than sleeping keeps the test deterministic.